On the order details screen, the balance shown in the payment popup can be out of date. If the popup is already open when the balance request returns, it keeps showing the old or empty value. The popup should show the fetched balance as soon as it arrives. Separately, the screen's static reference to itself should not outlive the activity.

Today `getBalance()` runs in the activity's setup alongside `getData()`. Its success callback stores the formatted string `"¥ $amount"` in `balance`, which `toFk` probably reads when it builds or fills the popup. The request is asynchronous, so the user can open `mpopupWindow` before the response comes back. In that case `balance` changes, but nothing pushes the new value into the `tv_balance` view that is already on screen. I'd rather not rebuild or dismiss the popup for this. Inside the callback I can look up `tv_balance` through `mpopupWindow?.contentView` and set its text. The null-safe chain covers the case where the popup hasn't been created yet, and later builds still read `balance`.

The companion `mOrderDetailsActivity` is assigned somewhere and never cleared, so it holds on to a destroyed activity. In `onDestroy` I'll null it, but only when it is still `this`. A newer instance may have replaced it already, and I must not wipe that one out. A test should cover two things. First, with the popup open before the balance arrives, the label should update. Second, finishing an older instance after a newer one has started should leave the reference pointing at the newer one.